The class `messaging.UiTask` is a generic runnable that activities post to the UI thread with an integer selector and the activity. The name `UiTask` says little about what it is. It should be renamed `ActivityRunnable` across the project, with no change in behaviour, so call sites read clearly.

In `ProfileLoadingRunnable`, two branches hide the progress bar and set `userProfileActivity.selectedPosition` (to 1 in one branch, 3 in the other). Each then posts `new UiTask(8, userProfileActivity)` through `runOnUiThread`. Other classes use the same pattern with different selectors: `LikeSyvoRixActivity` uses 5, `SmartWorkoutDetailActivity` uses 7 and `DeviceScanCallback` uses 3. So the class is one runnable tied to an activity that switches on its integer. I could split it into a separate class per selector, but that would change much more code. A plain rename keeps the dispatch as it is and only makes the name describe what the class is.

This file only needs its import switched to `messaging.ActivityRunnable` and the two constructor calls updated. The arguments stay the same (8 and the activity), and so does the ordering: `selectedPosition` is still set before the runnable is posted. Every other user of the class, in both Java and Kotlin, has to move in the same step, or the build breaks on the missing `UiTask`. In `LikeSyvoRixActivity` I also need to check that its binding import resolves from `databinding` as the project expects. No new test is needed beyond a clean compile. Existing behaviour around selector 8 should stay the same.